The record circulation screen has three problems. A hidden WebView logs the user in by putting the user name and password straight into the URL query, so any credential containing characters such as &, +, # or spaces reaches the server garbled, and the login fails. That hidden WebView is also never released when the screen closes, so it lingers. Finally, the visible page accepts every kind of insecure http content inside https pages. We want reliable login for any credential, proper cleanup, and a stricter mixed-content setting that still shows http images.

In `init()`, the code builds a throwaway WebView, decodes the stored `userName` and `passWord` with `Encoder.decode`, and loads `Constant.URL_GET_WEBVIEW_INFO` with both values concatenated raw after `userid=` and `&acOperator/password=`. Some reserved characters in either value change how the query is parsed. An ampersand splits the parameter, a plus becomes a space, and a hash cuts the rest off as a fragment. The fix is to run each value through `Uri.encode`, which percent-encodes everything outside the unreserved set. I leave the parameter names alone because the server expects them literally. If a decoded value were ever null, `Uri.encode` would probably pass it through, and the concatenation would still produce the same text as today, so nothing gets worse.

The hidden WebView only lives in a local variable `wv`, so nothing can call `destroy()` on it later. I keep a reference in a field and override `onDestroy()`. There I destroy it and null the field before calling `super.onDestroy()`, so the base class tears down after my cleanup. I don't move the login into `contentWebView`. It is a separate view with its own settings, and its session setup is deliberately hidden.

For `contentWebView`, the SDK check currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. The comment there says the intent is only to let https pages load http images. `MIXED_CONTENT_COMPATIBILITY_MODE` still permits passive content like images but blocks active content, which matches the comment better than dropping mixed content entirely. `setBlockNetworkImage(false)` stays as is.

Tests should check three things. First, a user name or password containing &, +, = or spaces produces a correctly percent-encoded login URL. Second, closing the activity destroys the login WebView exactly once. Third, pages that embed http images still render them.